In SceneCameraModel, the method that parses a scene parameter XML file from a path opens a file stream and never closes it, whether parsing succeeds or fails. Repeated loads leak file descriptors. The stream should always be released once parsing ends, without changing what the method returns.

The parsing method builds a SAX reader, sets the root's content handler and wraps a new FileInputStream(path) directly in an InputSource. Nothing holds a reference to the stream, so it is never closed. That happens on the success path and also when the catch block only logs "Parser XML error." Afterwards the method returns infoMaps.get(TAG_PARAM). Each call leaves one descriptor open until garbage collection, which can pile up if scenes are loaded often.

I keep the stream in a local declared before the try and close it in a finally block. The close gets its own null check, for when opening fails, and swallows IOException, because a failed close should not hide the parse result or change the return value. That needs an IOException import. I prefer this over try-with-resources in case the project's minimum language level does not allow it; the codebase probably targets older Android. A test should check that the stream is closed after a good parse and after malformed XML, and that the returned map does not change.